The today's-recharges screen calls its alert dialog builder and support action bar through single-letter methods such as a(...) and b(...). It is unclear what each call does, and they do not match the named support-library API. The screen should use the readable, standard calls. The "No Recharges." dialog and the action-bar up navigation must keep working as they do now.

When the status is "no data", the activity dismisses the progress dialog and builds an AlertDialog. It calls a("E-Salon"), a(R.mipmap.ic_launcher_icon), b("No Recharges."), a(false), a("OK", listener), and then b().show(). In onCreate, getSupportActionBar() gets a(true) and b(true). From the arguments, these are almost certainly title, icon, message, not-cancelable, positive button and create on the builder. On the action bar they are display-home-as-up and show-home. The calls are overloaded by argument type and can't be read, and they may not resolve against the normal support-library signatures. So I'll map each one to setTitle, setIcon, setMessage, setCancelable, setPositiveButton and create, and to setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled.

The strings, the icon resource, the listener body and the non-cancelable flag stay exactly as they are. Only the names change. The other activities use the same pattern: bank transfer details, customer bank transactions, account statement and pending transfer requests. Those need the same renaming so everything stays consistent. Anything else still calling a()/b() on a builder or action bar needs a look. A check should confirm the project compiles and that the "no data" path shows a non-cancelable dialog titled "E-Salon" with an OK button.